The home toolbar's inbox click tracks its search-screen event and opens the app inbox by calling free helper functions. It passes the view model and its tracking params in by hand. The handler should go through the view model's own tracking and navigation, as the other home destinations do, so the inbox page opens the same way. The event should still be recorded first.

Today InboxClickListener builds SearchScreenParams from isInboxUnread and calls the top-level trackEvent(viewModel, params). It then calls the top-level navigate(viewModel, viewModel.trackingParams, HomeDestination.SuccessView). Both helpers take the view model as an argument, and navigate also needs the tracking params threaded through explicitly. That differs from how HomeViewModel's other destinations are posted, which is probably through its own navigate. I want the listener to call viewModel.trackEvent(params) and viewModel.navigate(HomeDestination.SuccessView). The view model then owns the tracking context and destination posting, and the tracking.trackEvent and navigation.navigate imports become unused.

Order matters. The event must still fire before navigating so it captures the unread state the user saw, and I'll keep the comment saying so. I still need to check that HomeViewModel exposes trackEvent and navigate with these signatures, and that navigate attaches the tracking params itself. A test should verify trackEvent is called with SearchScreenParams carrying isInboxUnread before navigate receives SuccessView.